When the chosen music file cannot be loaded, the cut-music screen still opens and later misbehaves. It should tell the user the music can't be picked and close instead. Also, returning to the screen calls the wrong lifecycle parent method, and a lint warning is suppressed to hide it.

In CutMusicActivity the setup block that prepares mediaPlayer and sets startAudioSec and endAudioSec from mediaPlayer.getDuration() has an empty catch. If anything in it throws, the exception is swallowed and onCreate carries on with a player that probably isn't prepared and with range values that were never set. The rest of the setup and later playback will then work on bad state. I want the catch to show a short Toast saying "Can't pick music", call finish(), and return right away so none of the remaining setup runs. Returning matters because finish() alone doesn't stop the rest of onCreate.

Separately, onResume calls super.onPause(), which is plainly wrong. The method carries @SuppressLint("MissingSuperCall"), which silences the lint complaint instead of fixing it. I'll call super.onResume() and drop the annotation and its now unused import. The Toast import is needed for the new message. To test this, feed the screen an unreadable audio file and check that it shows the toast and closes. Also check that resuming still restarts playback.